Code across the app refers to nested enums in the shared Enums class by dollar-sign names such as Enums$ActivityFilter. These are binary class names, not valid Java source references. They should use ordinary nested-type references so the sources compile and read as normal Java.

RecentActivityFragment imports com.talriren.pen.common.Enums$ActivityFilter. When a new filter index is chosen, it resolves the index through Enums$ActivityFilter.get(i) and falls back to ALL when the result is null. The dollar form is the JVM's binary name for a nested class. Writing it in source is unclear at best, and it probably fails to resolve if ActivityFilter is declared inside Enums. The cleaner fix is to import Enums itself and qualify as Enums.ActivityFilter. Importing each nested enum separately is the other option, but a single import matches what the other touched files do. Behavior must stay identical: the early return when filterIndex equals i is kept, as are the raw index stored in filterIndex and the fallback to ALL.

The same rename spreads to every user of Enums: AuthCallback and its implementations, MessageCallback, InterimStateHandler, and more. Any file still using the dollar form needs a look. A test should confirm that an unknown index still selects ALL and that picking the same filter again sends no request.